Calling MsLToastUtil.CloseToast does nothing. The toast that is on screen stays until its own timeout, so callers that want to clear a message early, before showing another or when leaving a screen, cannot. CloseToast should dismiss whichever toast the utility's show methods put up most recently. The existing show methods should keep the same signatures and the same lengths.

Right now every show method in MsLToastUtil (showToast(CharSequence), showToastLong, and the two showToast(Context, ...) overloads) calls Toast.makeText(...).show() and keeps no reference to the toast. CloseToast then builds a brand-new toast from its argument and cancels that one. That toast was never shown, so the cancel has no effect and the visible toast is untouched. The cause is simple: nothing holds onto the toast that was actually displayed. I'll add a static Toast field and assign it in each show path before calling show(), so CloseToast can cancel that field when it is non-null. The CharSequence parameter of CloseToast stays only to keep the signature stable. It no longer affects anything. I'm not reusing one toast with setText, because the methods mix App.getApp() with a caller-supplied Context and two durations. Keeping the latest instance is the smaller change.

Edge cases: CloseToast can run before any toast has been shown, hence the null check. In showToast(Context, String) an empty text leaves the field untouched, so a later close cancels whatever toast came before. The field holds a toast made from a caller's Context, which may be an Activity. That context reference probably deserves a look. A test should show a toast, call CloseToast, and check that it is cancelled. It should also check that calling CloseToast with nothing shown does not throw.